The Toutiao native ad code writes its statistics advertiser name as the literal "ULToutiaoNativeAdv" in several places. These include the load-request, load-success and load-failure reports in the native item, and the advertiser set in the native base constructor. Because each copy is independent, a typo or a rename in one place would quietly split the statistics for the same advertiser. The name should be defined once so that every Toutiao native report uses the same identifier.

Right now ULAdvToutiaoNativeItem passes the string "ULToutiaoNativeAdv" to ULAdvNativeManager in four places. It goes to reportNativeLoadRequest just before ttAdNative.loadNativeAd. It goes to reportNativeLoadRequestSuccess when the first TTNativeAd is non-null. It goes to reportNativeLoadRequestFailed with "no ad" in two branches: when that ad is null, and when the list is null or empty. ULAdvToutiaoNativeBase passes the same text to setStatisticsAdvertiser. Nothing ties these together, so it is easy for them to drift.

I'll add a shared NATIVE_ADVERTISER constant on ULAdvToutiao and point every one of these call sites at it. Putting it there gives the advertiser name one home. The other choice is a private constant in each of the two classes, but that would still leave two definitions that could diverge. The value stays "ULToutiaoNativeAdv", so the reporting strings existing dashboards depend on do not change. This is a pure refactor. The branching, the "no ad" failure text and the itemCallBack.onGetItemFailed calls all stay as they are.

Other Toutiao ad types probably hard-code their own advertiser strings in the same way. That still needs a look, though it is outside this change. A test should confirm three things. The constant equals "ULToutiaoNativeAdv". The request, success and both failure reports all pass it. The base class registers that same value through setStatisticsAdvertiser.